The shared scrollbar is called under a different set of method names on nearly every screen. Betting, spell list, game list, standings and others each use their own names for setting the count, setting the position and drawing. One consistent vocabulary is wanted, so list screens read alike and are easy to maintain.

In the betting screen, paint sets the scrollbar count with setMax(lastFocus) and draws it with draw(g, titleHeight, barHeight, getWidth()). The focus-adjusting routine moves it with scrollTo(index) after clamping index to storage.getSelectedIndex() - 1. Other screens use setItemCount, setTotal, setMaximum, setLastIndex, or even setSelectedIndex to set the same count. They use setValue, setSelectedIndex or setFocusIndex for the position, and draw or paint to render. These are probably all one component under many aliases, which makes call sites confusing. The setSelectedIndex case in GameCanvas is the worst, since there it passes the count.

I'm settling on setPageCount, setPosition and paint, because setPosition and paint already appear in some screens. I'll rename the three calls here and the matching calls on every other screen, and keep arguments and clamping unchanged. After that I still need to check whether the scrollbar class keeps any old aliases. A compile of all screens should show that every caller moved over. Then each list should draw its scrollbar at the same place and with the same thumb position as before.